People who install the app from an invitation link are not credited to the inviter. Welcome and the paywall can already report an install or a purchase for a stored receiver code. But opening the app from the link never stores that code, so nothing gets reported. Splash, the screen the link opens, should keep the link's receiver code. Welcome should then mark that invite as installed, and the paywall should mark it as paid once the invited user subscribes. Tests should cover this whole path, starting from the link, instead of a code written into preferences by hand.

Today the referral reporting only works when GET_RESPONSE_CODE is already in preferences. The existing welcomeAndIntroLeadToSignUpAndSignIn test shows this. It puts an invite with a fresh receiver_code into the server store and writes the same code into preferences with PreferenceConnector.writeString. Then it opens Welcome and waits for the invite to gain "installed". That checks Welcome's reporting, but not how a real user's code ever reaches preferences. Splash ignores the intent data it is launched with, so a user arriving from an invitation link never has a code stored.

My fix is to let Splash open a Branch session with the launching link. When the referring params carry a non-empty receiver_code, the callback writes it to GET_RESPONSE_CODE. The routing moves into its own method. A start from a link routes only after Branch answers, so the code is stored before Welcome looks for it. A plain launch routes at once, as it does now. I could parse the code from the last path segment of the Uri instead. That would only work for links opened directly, and it would skip the data Branch resolves for the link, so I'd rather read receiver_code from the session.

The test setup has one catch. The Branch SDK is a static singleton and outlives each test's application in the same JVM. If an earlier test already started it, a new session would not behave like a fresh install. The test therefore calls Branch's private static shutDown by reflection before launching. It also has to give the link its data so the session returns it; BranchRemoteInterfaceUrlConnection.makeLink registers the link with a receiver_code. For the second half, GooglePlayStandIn.clearPurchases runs first, so leftovers from other tests cannot affect the purchase step.

The new test should cover the whole journey. It seeds an invite with a unique code and opens SplashActivity with an ACTION_VIEW intent for the link. It asserts the next screen is WelcomeActivity_, opens it, and waits for that invite to have "installed". Then it stores a session for a user with a program, using OnboardingJobsTest's fixtures, with flags that probably mean "not yet subscribed". It opens Splash again without a link, asserts it routes to SubscriptionActivity_, opens the paywall, buys "com.transform.month", and waits for the same invite to have "paid". Using the same code for both steps shows the stored code survives the second launch.

With that test in place, the seeded-preference part of welcomeAndIntroLeadToSignUpAndSignIn adds nothing. It also tests a state that the app itself only reaches through the link. I'll cut it down to its navigation checks: sign-up and sign-in buttons leading to their screens. The imports for Uri, Branch, the Branch network class and GooglePlayStandIn need adding. I still need to check that Welcome and the paywall actually read GET_RESPONSE_CODE under the constant Splash now writes.